The preferences repository does not build. It reads from `context.dataStore`, but no such accessor is available to it. It also constructs `UserSettings` with argument names that do not match the current settings model: the refresh intervals, brush colour, Anki goals, weekly-new goal, speak obligation and tutorial flag. Because of this, the app cannot load any user settings.

The repository should compile against the model as it stands now. It should read and write a single shared preferences file that every part of the app sees. Stored values, and the defaults used when nothing is stored, must stay exactly as they are so existing users keep their settings.

Today `PreferencesRepository` maps `context.dataStore.data` into a `UserSettings`. It reads each stored key and falls back to a default when the key is absent. The defaults are:
- widget interval: `RefreshInterval.ONE_DAY`
- island interval: `ONE_HOUR`
- accent and brush: "C45C26"
- premium and dev override: on
- tier: "premium"
- daily, weekly, monthly and weekly-new goals: 1, 7, 30 and 3, clamped through `FluencyGoals`
- speak duty: on
- tutorial: off

The logic is fine. The problem is that the file depends on two things that do not line up. It relies on a `dataStore` extension on `Context` that it cannot reach, and it passes named arguments like `widgetRefresh`, `brushHex`, `dailyGoal` and `tutorialDone`. As far as I can tell, `UserSettings` now calls these `widgetInterval`, `islandInterval`, `brushInkHex`, `ankiDailyGoal`, `ankiWeeklyGoal`, `ankiMonthlyGoal`, `fluencyWeeklyNewGoal`, `speakDailyObligationEnabled` and `hasCompletedTutorial`. I'll confirm that against the data class before editing.

For the naming mismatch, I'll update the mapping to the model's names rather than rename the model back. The longer names are more specific, and screens and view models probably already read them, so changing the model would spread the breakage.

For the store, I'll declare the `preferencesDataStore` delegate as a top-level `Context` extension in this file, named "tellatia_settings". DataStore requires exactly one active instance per file in a process, and a top-level delegate gives that for free. Building a store inside the repository with the factory would break as soon as a second repository, a widget or the island service opened the same file. Before settling the name, I need to check that no other `preferencesDataStore` delegate exists elsewhere in the project. Two delegates on the same file would clash at runtime. I also need to check whether an earlier build wrote to a differently named file, because switching names would quietly reset users to defaults.

The keys and defaults stay untouched, so existing stored data maps the same way. The edge cases worth keeping in mind:
- an empty store should produce exactly the defaults listed above
- out-of-range goal values should still be clamped, not passed through
- a stored tier other than "premium" should make `devSimulatedPremium` false

Beyond this file, I need to check two things. The write-side `edit` helpers may use the old property names when they read back from `UserSettings`. Any other file that declared its own `dataStore` accessor should now import this one instead.

A test should pin down the defaults from an empty store, the clamping of each goal, and the tier-to-boolean mapping. It should also check that a value written through the repository reads back under the new field name, so a future rename can't silently drop a setting.